When the search results screen is closed or recreated while a file search is still running, the search keeps going. Its result then lands on a screen that is gone, and its progress dialog is left attached to a dead window. Leaving the screen should stop the search and close its dialog. A recreated screen should simply search again.

Right now onCreate starts a SearchFilesTask anonymously with execute(searchString) and never keeps a reference to it. Nothing stops it when the activity goes away. The task probably finishes later and pushes results into views of a destroyed activity. Its pr_dialog, which belongs to the old window, may leak or throw when it is dismissed afterwards. The fix is to hold the task in a field and, in onDestroy, cancel it with interruption and dismiss its dialog before calling super.onDestroy(). I don't try to keep the task across configuration changes. The screen already rebuilds its search from the intent extras, so searching again is simpler.

I still need to check that pr_dialog is accessible from the activity and is created before onDestroy can run, and that dismissing an already dismissed dialog is harmless. The task's onPostExecute and progress updates should also bail out when isCancelled() is true. A test should rotate or finish the activity mid-search and confirm there is no leaked-window error and no result delivery.